There is no test yet for choosing a theme inside a dictionary sub-subject. On the 汉语 category screen, tapping a chip after the first one, such as 成语, should select that theme, and the tip line should then read "成语 • 相关". This needs a check so that a broken chip tap is caught.

DictionaryJobsTest already drives the dictionary screens through helpers like dictionaryHome, tapAndOpen, waitForText, tapText and shows, as the search-with-history test does. The path I want to cover starts from dict_home_top_more on DicHomeActivity. That opens the classify screen, where "成语" appears. Tapping "汉语" there lands on DictionaryTopClassifyActivity, and "方言词典" appearing tells me the category has loaded. From the comment I'm writing, the first chip in that row is the sub-subject itself, so the meaningful check is a tap on a later chip.

I'll tap "成语" and assert that the screen shows "成语 • 相关". I use mTipView's current text as the assertion message, so a failure tells me what the tip actually said. This is purely a new test. It relies on tapText returning the opened activity, which I cast to DictionaryTopClassifyActivity, and on mTipView being reachable from the test. Both still need a look before I rely on them.